The summary report screens are supposed to clear the session's stored sub-action once a report loads successfully or a detail screen is opened. Today they only blank the toolbar subtitle, and only when hosted by one activity type. The stale value stays in the session and can leak into the next report. Every summary report should clear the session value at those points.

In DormeRaSummaryFragment, on a ViewResult.Success and after onItemClick starts the detail activity, the code checks whether requireActivity() is an app.filter.BaseActivity. If it is, it calls setToolbarSubtitle(""). The comments around these calls say the report parameter is cleared, yet nothing touches the session. That is the cause: the sub-action stays stored, and outside a BaseActivity nothing happens at all. I'll call getSessionManager().setSubAction("") directly. It reaches the real state, needs no cast or instanceof check, and so does not depend on which activity hosts the fragment.

The failure path must still leave the value set, as the comment says, so I'm only changing the success branch and the click handler. startActivity does not wait for the detail screen to launch, so the value is probably cleared before that screen reads anything. The detail screen probably relies on its extras, not the session value, but I still need to check that. The same swap belongs in the other summary fragments: SpeedVsDistance, Rfid, SystemLog, SmsEmail, Stoppage, Ignition, Efficiency and TravelSummary. Tests should pin down three things. After a success the session sub-action is empty. After an error it is unchanged. After an item click it is empty, whatever the host activity is.